On the Quran settings screen, the reciter label never shows the selected reciter. It stays blank or stale when the screen opens, after picking a reciter from the chooser screen, and after picking one from the list dialog. Users can't tell which reciter is active. The label should always show the current choice.

The screen keeps a reciter_tv label beside the other setting labels. When the screen populates from userQuran it sets the text size, Arabic font and translation language labels, but not the reciter. When the chooser returns result code 141, onActivityResult reads the "name" extra, stores it in MyGlobal.userSetting.quranSetting.reciterName and saves. The dialog branch for THIETLAP_reciter also only writes the model value. So the stored setting changes, but the label never reflects it.

I'll match the pattern the other settings already use and set reciter_tv's text in all three places: from userQuran.reciterName at load, from reciterName in the result handler, and from models[position] in the dialog branch. I could instead re-run the whole populate routine after each change, but that would differ from how the sibling branches work. The reciter name may be null on a first run, which setText probably handles by showing an empty label. A test should check the label after load, after a 141 result and after a dialog pick.